On the post-edit screen, the "add picture" tile lets the user pick the wrong number of extra pictures. With one picture already attached, the user should be able to pick up to two more, so a post ends up with three at most. The same limit should hold on the group post-edit screen.

Right now onItemClick works out the free slots as 3 minus mPicList.size() and passes that to selectPic. selectPic then feeds it as maxCount into maxSelectablePerMediaType, next to the overall limit of 3. That slot of the picker call wants the number of pictures already chosen, not how many are left. The picker then does its own subtraction from 3. So we subtract twice: with one picture present it probably treats two as already taken and allows only one more. The fix is to pass mPicList.size() as it is and let the picker work out what remains. I could instead pass a smaller limit and keep the subtraction, but then the picker's idea of the total would be wrong. I'll also reword the comment in selectPic so it describes maxCount correctly.

GroupDynamicModificationActivity makes the same 3-minus-size call and needs the same fix. Other callers of the picker probably need a check too. A test should check that with 0, 1 and 2 pictures present, the user can add 3, 2 and 1, and that the total never goes above 3.